The page-reading screen of the Quran viewer is hard to follow because several of its names hide what they mean. A boolean called `orientation` is true only for portrait, `toolshowhide` does not say which state is true, a padding value is called `px`, a dialog header is a capitalised `Change`, and a page position uses constant-style `PAGE_NO`. Readers keep checking comments to decode these. Please give them names that state their meaning, with no change to how the screen behaves, in line with the naming cleanup going on in the neighbouring utility, adapter and activity classes.

The activity keeps two private booleans that drive most of its layout logic. `toolshowhide` is set true in showStatusToolNav and false in hideStatusToolNav, and showHideStatusToolNav flips between them from it. `orientation` is set in onConfigurationChanged by comparing the configuration against ORIENTATION_PORTRAIT, and a comment there has to explain that "orientation is true for portrait". Both flags feed setFrameLayoutParams, and `orientation` also feeds backStack, the menu title and icon switching, the drawer-open listener and the portrait/landscape menu action. Each time I read `!orientation` I have to translate it back to "landscape", which is exactly the kind of friction this cleanup targets.

The fix is naming only. `toolshowhide` becomes `isToolbarShown` and `orientation` becomes `isPortrait`, so every condition reads directly: `if (!isPortrait) hideNavBarUI()`, `setRequestedOrientation(isPortrait ? LANDSCAPE : PORTRAIT)`. With the new name, the explanatory comment in onConfigurationChanged loses its first half; I keep only the part about the pager in portrait and vertical scrolling in landscape. I considered an enum or reading the configuration on every check, but both would change when the value is refreshed and could alter behaviour mid-transition. A clearer boolean keeps the exact same state and timing.

Inside setFrameLayoutParams, `px` holds the top padding applied to leftDrawer on pre-KitKat devices. It is statusBarHeight when the toolbar is hidden and 0 when it is shown. The name suggests a unit rather than a role, so `topPadding` fits better. The margin values `top` and `bottom` already say what they are and stay as they are.

The go-to-page dialog has a local `Change` that is really the dialog's header text view (R.id.tvChangeTranslator reused for "go to page"), so `tvHeader` follows the `tv` prefix used by `tvSuraPara`. `PAGE_NO` there is the 0-based value handed to onPageChanged, and the comment notes onPageChanged adds 1 back. Calling it `position` matches that meaning. The same name suits setBookmark's parameter, which is matched against the "|index|" tokens the bookmark item writes. The rename does not touch that string format, so bookmarks saved earlier still match. In onCreateOptionsMenu the `mb` temporary exists only to make one call, so an inline cast is simpler.

Both booleans are private fields, so every use lives in this class. I still need a project-wide search for the old names in case a layout binding or reflection relies on them, though that is unlikely. The neighbouring classes get the same treatment in this pass: leftover temp variables inlined, vague names like `place`, `getMyText` and `MyAsyncTask` replaced, and redundant casts dropped. None of that alters logic, so the files can move together without coordination beyond compiling.

Since nothing functional changes, a test should confirm behaviour is identical. Tapping to toggle should still hide and show the toolbar. In landscape the navigation bar must stay hidden even when the toolbar shows, and opening the drawer in landscape must re-hide the bars. Back from landscape should return to portrait before closing the drawer or leaving the screen. The menu should offer "landscape" with fit-screen visible in portrait and the reverse in landscape. Drawer margins and the pre-KitKat top padding should match for both toolbar states, and the bookmark icon should still reflect saved pages.